The shared base for recycler fragments with loading, content and error states has had its hook methods renamed. Examples are adapter and layout-manager creation, refresh and load-more, the empty-state text and icon, and the scroll-to-top helper. The search-results fragment still overrides the old names, so it no longer matches the base class. It needs to follow the new API and behave the same as before.

SearchCollectionFragment overrides the base hooks under their old names: getAdapter, getEmptyMessage, getEmptyIcon, onLoadInit, onLoadMore and onRefresh. It feeds results in through adapter.addModels and calls contentView.scroll2Top before clearing. The base class now calls createAdapter, getExceptionText, getExceptionIconRes, initView, loadMore and loadData, and the content view exposes scrollToTop. With @Override on every method, the old signatures probably fail to compile, and they would no longer be called in any case. The sibling fragments are moving to the same names, so I rename each method to match and keep the bodies unchanged except that scroll2Top becomes scrollToTop. The empty text still formats R.string.no_search_result_with_keyword with the last keyword, which is null before any search. initView stays empty, so nothing loads until search() runs. loadData still scrolls to the top, clears the adapter, then calls presenter.refreshSearch.

Another thing I can't keep as it is: collectionsLoaded calls adapter.addModels. This adapter's method is now addItems, so the call becomes adapter.addItems. I still need to check that addItems appends the way addModels did, because load-more depends on appending. Other fragments that still call addModels use other adapters, so they don't decide this case. A test should check three things. A new search clears old rows and scrolls to the top. The empty state names the current keyword. Paging through loadMore appends rather than replaces.